The HTML-to-Markdown conversion loses or mangles tables whose cells are header cells (th), such as a header row or a row label, and non-ASCII text like Chinese column names should come through intact. Such tables should produce the same Markdown table layout as td-only tables.

Right now convertToMarkdown turns a table built from td cells into rows of "| cell | " followed by a "| ---- | " separator after the first row. The expected output for a th-based table probably differs today because the conversion likely treats only td as a cell, so th content is dropped or pushed outside the table layout. The fix is to treat th exactly like td when emitting cells. I don't want a separate header path, because the existing output already treats the first row as the header by putting the separator after it. That also covers a th used as a row label in a later row, as in "Q1".

To pin this down, I'm adding a second table to htmlBecomesMarkdown. Its first row has th cells 季度 and 收入, and its second row mixes a th with a td. The expected output is "| 季度 | 收入 | ", then the separator, then "| Q1 | 120 | ". Keeping it in the same input string after the td-only table also checks that two tables in a row each get their own separator and that the Chinese text is passed through unchanged.